The RecyclerView divider builder we use across fragments and activities goes under the name `TitleBar2`. That name says nothing about what it does and reads like a toolbar widget. Call sites should name the class by what it really is, a list divider item decoration, so the code is easier to read and search.

In ProductContentFragment, and in many other screens, the divider comes from `new TitleBar2.Builder(getActivity())`. Each call sets `sizeResId` and `colorResId`, and some also set `margin` or `showLastDivider`; most then call `build()` and pass the result to `addItemDecoration`. The class is plainly a divider item decoration, so `TitleBar2` misleads anyone who reads it. A rename of the type to `ListDividerDecoration` fixes that, and the builder API stays as it is. I would rather rename than add a wrapper or alias next to the old name, because every use goes through the same builder and a single clear name avoids two ways to do the same thing.

This is a mechanical change. The import and the builder type change in every caller. In this file, the builder calls and resource ids stay the same. The class declaration itself has to be renamed, and I still need to look for other callers. SearchOrderFragment's local variable `titleBarBuilder` should be renamed as well. SettlementInComeDetailActivity never uses the object it builds, and the rename leaves that as it is. Beyond compiling, the key check is that dividers look the same as before.